The list footer's theming entry point has inconsistent names across screens: most callers use `setThemeColor`, and the news list uses `setTheme`. It should be one consistently named, clearly descriptive method. Every fragment and activity that builds a footer should call it the same way, so theming stays easy to find and maintain.

Right now this fragment themes its `FooterView` in two places. It does so once during setup, right after setting the footer text, gravity and background, and again in `showLoading`, where it also sets the progress bar's indicator color. Both calls go through `setThemeColor(dialogThemeColor, application.isDarkMode)`. That name clashes with the recycler view's own `setThemeColor`, and `NewsListFragment` calls `setTheme` for the same purpose. Because the naming is split like this, the footer's theming is hard to search for. I'm consolidating on `applyTheme`, with the same two arguments, the color and the dark-mode flag.

This is a rename only, so both call sites in this file keep their arguments and their order. Every other footer caller has to move over too, including the book case, activities, audio, topic-like, news-list and column fragments and `NewsListBaseActivity`. Otherwise the build breaks. I'll also search for any remaining `setThemeColor` or `setTheme` calls on footer instances. A test should confirm that the footer still picks up the theme color and dark mode both at setup and when loading starts.